Long-term bulletin cards hide their third row of odds when a market has exactly five odds. The fifth odd then never shows, so users cannot see or pick it. The third row should appear once there are five odds, not only from six.

In LongTermViewHolder the row visibility follows the odd count of the first market. secondRow shows when oddCount is at least 3, and thirdRow only when oddCount is greater than 5. That means a five-odd market keeps thirdRow GONE. From the second-row threshold it looks like each row probably holds two odds: slots 3–4 in the second row and slots 5–6 in the third. So the fifth odd has nowhere visible to go. The existing comment, "third from 6", simply records the wrong threshold. The fix is to use oddCount >= 5 for thirdRow, written the same way as the secondRow check, and to update the comment so it says 5.

The subList taking of odds stays the same. Whether a lone odd in the third row leaves an empty slot that looks right still needs a check in the layout. A test should pin 4 odds to a hidden thirdRow, and 5 and 6 odds to a visible one, with secondRow still switching at 3.